Hprime's explicit form, getValue, does not give the same statistic as its linear form. It computes pi minus Watterson's theta, which is Tajima's numerator and not H'. It should compare thetaL with pi, using thetaL supplied by the caller, so both forms agree.

Today getValue(K, pi) sets theta = K/an and rebuilds varCoef if it is null. It then returns (pi - theta)/sqrt(var), or 0 when K is 0. The linear coefficients, though, weight each size i+1 by (i+1)/(nseq-1) minus a pi term. That is thetaL minus pi. So the explicit numerator has the wrong estimator and the wrong sign. thetaL cannot be rebuilt from K and pi alone. The caller has to pass it in, as the sum of i*xi_i/(n-1), so I add a thetaL parameter. Taking the whole spectrum instead would break the summary-statistic style of the other explicit forms.

The variance still uses theta from K. K == 0 still gives 0. Any caller of the old two-argument form probably needs updating. The test uses n=4, K=6, pi=19/6 and thetaL=11/3. It checks getValue against stat of the linear coefficients {1/3-.5, 2/3-4/6, .5}, which pins both the sign and the thetaL term.